The MFA tap-card screen cannot cleanly use the shared tap-card controller contract. That contract now defines callbacks such as onResultCode and onNfcNotSupported, which show dialogs. The screen has private helpers with those same names that instead end the flow with a result, so the two clash. The screen also stops the card reader through a call that no longer matches the reader's current enable/disable vocabulary.

The screen should plug into the common contract and offer the standard way to end the flow with a reader result code. It should use the reader's current API. What users see must not change: the same result codes, the same dialogs, and no second tap while a dialog is open.

Today AirKeyMfaTapCardController has two private helpers that end the screen. onResultCode maps an AirKeyResultCode onto the AirKeyMfaResultCode with the same numeric value through getFromValue, then calls sendResult. onNfcNotSupported sends NFC_NOT_SUPPORTED. The companion's static helpers reach both through the controller. Before each message popup is presented, the controller calls cardTapManager!!.stopReading(activity). The comment says reading stops before the dialog appears so a second tap cannot arrive, and "try again" restarts it through startCardTap.

The need comes from the shared contract. TapCardController is gaining prepareCardTap, startCardTap and a finishWithResult(resultCode) entry point. AbstractTapCardController is becoming public and now implements onResultCode and onNfcNotSupported as dialog-showing callbacks, namely showThereWasAnIssueDialog and showNfcNotSupportedDialog. If this controller inherits from that base, which it probably does, its private helpers with the same names would collide. Worse, they would blur two meanings: one reacts to an event by showing a dialog, the other finishes the flow.

I could make the private helpers override the base callbacks. That would silently swap a dialog for an immediate finish, so I won't. Instead, the result-mapping helper becomes the override of finishWithResult, which is exactly what the interface describes. The NFC one becomes a private finishNfcNotSupported. The companion helpers are retargeted to the new names, and their own names can stay. The mapping body stays the same.

On the reader side, the base now uses releaseReading and enableReading on CardTapManager. Stopping before a popup therefore moves to disableReading at every popup site. I still need to confirm that disableReading really prevents a tap from being delivered while the dialog is open, because the comment relies on that. I also need to confirm that the "try again" path through startCardTap re-enables it. Any other caller of the old stopReading name elsewhere needs the same update.

A test should check three things. First, finishWithResult with a given AirKeyResultCode sends the AirKeyMfaResultCode with the matching numeric value. Second, the NFC-not-supported helper still sends NFC_NOT_SUPPORTED. Third, every error or success popup disables reading before it is presented. It would also help to check that an inherited onResultCode or onNfcNotSupported call leads to the base's dialog and not straight to a finish.